The reminder defaults initializer still logs through the in-house AppLog wrapper, while the rest of the app is moving to Timber. Logging should go through Timber too, so log output stays consistent across the app and this file no longer depends on the old wrapper.

In create, ReminderDefaultInitializer checks AppLog.loggerCount() > 0 and only then calls AppLog.log(null, "Run init of reminder default init"). The comment says it logs only when a logger is registered. The view models and the application-information data class are moving from AppLog and the odd-named helpers to Timber in the same pass. I want this file on the same logger, so I swap the import for timber.log.Timber and map the calls one to one. The guard becomes Timber.treeCount() > 0, which keeps "only when a tree is planted" and skips the work otherwise. The log call becomes Timber.d at debug level.

The null first argument has to be written as null as Throwable?, because a bare null would match more than one Timber.d overload. That is the same form MainActivityViewModel uses. The default-saving chain and the flag logic below stay as they are. A quick check is that nothing is logged when no tree is planted and one debug line appears when a tree is planted. Other users of AppLog probably still need to be moved before the wrapper can be dropped.